The cache reader in CacheManager looks up series and section data using hard-coded string keys ("series", and "sections" followed by the series id). These need to match whatever the code that writes the cache uses, and scattered literals can silently drift apart. The keys should come from one shared definition.

Today getSeries reads mCache.getAsJSONArray("series"), and getSections reads "sections" concatenated with seriesId, then passes the array to mJsonHelper for parsing. If the writer of these entries spells a key differently, the read quietly returns nothing useful and the lists come back empty. There is no shared source for these names. I'll reference constants on the project's common Key class, ACACHE_SERIES and ACACHE_SECTIONS, and keep the per-series suffix by still appending seriesId. That way both reader and writer can point at the same names. I need to check that Key really defines these two constants with the values "series" and "sections". Otherwise entries already on disk under the old keys would stop being found.

The code that writes these cache entries should probably use the same constants. That needs a look, because nothing else changes alongside this file. The rest of the parsing and exception handling stays as it is. A useful test would store a series array and a sections array for some id through the write path, then confirm getSeries and getSections read back the same entries.